Every place that sends a logged-out user to the login screen passes a bare 0 to LoginActivity.Launch. Readers cannot tell what that value means, and keeping every caller in step is fragile. The wanted outcome is that each call site states its intent by name, with login behaviour unchanged.

In SessionStickyAdapter, both click handlers check LoginUtils.checkLoginStatus, and on failure they call LoginActivity.Launch(getContext(), 0) and return. The same literal 0 appears in holders, fragments, adapters and activities across the app, in Java and in Kotlin. Nothing at these sites says what 0 selects. If the default ever needs to change, every caller would have to be found and edited by hand. I plan to point all of them at a named default on LoginActivity, DEFAULT_FLAG, which I add with the value 0 so behaviour is preserved.

I prefer this to adding an overload of Launch without the flag. An overload would hide the parameter from the callers who pass something else, and it would make the intent less explicit. Because Kotlin callers such as AuctionSessionNewActivity use it too, the constant must be reachable as LoginActivity.DEFAULT_FLAG from both languages. I still need to confirm that no other callers pass 0 in a different sense. No test is needed beyond the build, plus a check that the login launch from these screens behaves as before.